In the share-voice-card listener, the lambda parameter holding the captured share image is named `it1`, which says nothing about what it holds and makes the save step harder to read. Give it a descriptive name while keeping the sharing behaviour exactly the same.

Right now the listener clears the background of the `rlContent` view. It then calls `activity.captureShareBitmap()`, and when that result is non-null, a `let` block passes it to `ImageUtils.saveAndScanBitmap` along with the app context and `path`. The return value is handed to `activity.onShareImageSaved`. The block's parameter is called `it1`, a throwaway name that hides the fact that it is the captured bitmap. The comment above it is about this exact null-bitmap skip, so the value deserves a name a reader can follow.

I could switch to the implicit `it`, but there is another `let` right after this one on `getShareText()` that already uses `it`. Naming this one `bitmap` avoids any confusion between the two. The null check and the order of calls stay as they are, so this is purely a rename with no behaviour change. No test needs to change. Existing share tests, if there are any, should still pass.